The kiosk's subscription offer needs to behave properly for the first release. Today it is unclear whether the offer shows the trial and both prices, whether a purchase that never completes is wrongly treated as paid, and whether the offer keeps returning every time the kiosk opens. A finished purchase should confirm success in a dialog, and the account screen should then name the plan, for example "One year". The offer needs a page explaining the plans and linking to the terms. Both paths should be covered end to end so they cannot regress.

The test class already drives the app through a live local host. It has helpers such as `click`, `visible`, `openMenu` and `logIn`, and `serverLog` for checking what the server recorded. Nothing in it covers the subscription flow yet. One dialog check I have, in the delete-book test, casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and reads the message through the shadow. Once the app raises its dialogs through a fragment, which the new tests look up with the tag "dialog", that cast probably fails if the dialog is an appcompat one. I would rather find the views by their framework ids: `android.R.id.message` for the text and `android.R.id.button1` for the positive button. That works whichever dialog class is behind it. The delete test moves to the same small helpers, `dialogText` and `dialogButton`, and the `android.app.AlertDialog` import goes.

I split the work into two tests, one per outcome. The first covers a device that never pays. Opening "Kiosk" shows the offer, and the texts "Free for 7 days", "then USD 4.99 a month" and "USD 39.99 billed every year" must all be visible on screen, not just present in the view tree. That is why `shown` checks `isShown()` and not just that `find` returned something. Tapping "One year" without a completed purchase must leave the offer on screen and raise no dialog. The server log must not contain "subscription owner", so nothing was granted on the client's word.

The same test then opens the explanation behind `R.id.aboutSubscriptions`. It checks the two plan lines with their prices and taps `R.id.termsLink`. Robolectric only records an implicit VIEW intent as started when something resolves it, so I register a dummy browser `ResolveInfo` for the terms address. I then assert that the next started activity carries exactly `R.string.sub_about_terms_link`. After backing out twice, I switch to "Library" and then back to "Kiosk". I wait until the "kiosk" fragment is attached and let the looper settle, and only then assert that the offer is gone. Checking earlier could pass just because the screen had not drawn yet, so a waited-for negative check is the only meaningful one here.

The second test covers success. A fresh account registers with a unique address, opens the offer from `R.id.makeSubscription`, and the store is set up to own the yearly product. The server side is told about the same token through its control endpoint, which `grant` calls. After "One year" is tapped, the dialog must show `R.string.subscription_purchased`. Confirming it must lead to `R.id.subscriptionValue` reading "One year", and the server log must eventually record an owner of the form acct plus digits with sku `subscription_12_months` and months=12. I match that with a DOTALL regex because the log spans many lines.

Because the store double holds state across tests, an `@After` method clears the owned purchases. Without it, the unpaid test could see an earlier test's purchase depending on run order. Tokens and emails include `System.nanoTime()` so runs against the same host never collide.

Other parts of the project have to follow. The billing helper needs test hooks to add and clear owned purchases, and the local host needs the grant control route. The kiosk needs the offer view, the explanation page with the terms link, and a remembered "offered once" flag. Its dialogs need to go through the tagged fragment, and the account screen needs the plan title. A small `tap(text)` helper waits for the text before clicking, which keeps these tests readable.